The update check in the Updater response no longer matches the app's shared helpers and SDK accessors, which are being moved to new names across the project. It still calls the old localization, URL-opening and version-code helpers. It also uses the old locales getter, the old SDK instance property and the old dialog factory. The check should work exactly as before on top of the current API. That means fetching locales first when they are missing, comparing the installed build against the current and minimum builds, showing a single "Update" dialog, forcing exit when the build is below the minimum, and opening the download link in the browser.

Today checkUpdate reads the locales map through PrefLocales.getLocalesMap2(). If the map is null or blank, it asks TortaFen.instance.updateLocales to fetch it and rerun itself. It then compares getAppVersionCode(activity) with currentBuild, where null counts as 0. Below minAllowedBuild the negative button exits the process. The strings go through localize(...), the dialog comes from InformDialog.factory.create, and the positive click calls openUrl with useBrowser = true. All of these names are going away. The Auth code and the extensions file already use PrefLocales.localesMap, TortaFen.getInstance() and String.localized(), so this file has to follow or it will not compile.

The fix I want is a one-to-one rename with no change to behaviour. Locales come from PrefLocales.localesMap and the SDK from TortaFen.getInstance(). The version becomes activity.getAppVersionNumber(), and the strings use the .localized() extension on the literal. The dialog comes from InformDialog.create, and the link opens through baseContext.browse(it, true), where the true argument probably replaces the named useBrowser flag. I keep the literal English keys exactly as they are, because localized() looks them up in the stored map by string. Changing even the wording would break translation, and it would fall back to the raw key. The comparisons stay unchanged: return when the installed build is greater than or equal to currentBuild, and force exit when minAllowedBuild is strictly greater than it. The early return when an "Update" fragment already exists also stays.

I still need to confirm that getAppVersionNumber returns the same build code that getAppVersionCode did, since the thresholds depend on it. I also need to confirm that browse's second parameter means "use browser". Tests should pin down these cases: a blank locales map triggers a refetch and no dialog; an equal build shows nothing; a build below the minimum sets exit-on-negative; and a second call does not add a duplicate dialog.